The test for the debug-logging setting claims the setting can only switch logging on, but it never checks that. It only writes a false value before the game starts. It should show that a false value, read on a later SDK init, leaves logging enabled.

Right now `logsOnlyWhileEnabledAndTheSettingOnlySwitchesItOn` writes `OpenGodModeForGoodGuy=false` as a system property before `GameHost.startGame`, then asserts that `AGSLogUtil.isEnable` is false. That proves little. Logging is probably off by default anyway, so a passing assertion does not tell a false value apart from no value. The half of the test's name about the setting only switching logging on goes unchecked. The middle of the test turns logging on the way the game does and checks that only the debug "shown" and error "failed" lines reach the log. That part stays as it is.

I'll drop the up-front write so the start reflects the plain default. At the end, after logging is already enabled, I'll write the false property and call `AGSManager.initSDK` again with a fresh activity built through Robolectric's `buildActivity(...).setup()`. Then I'll assert that `isEnable` is still true. Calling `initSDK` directly keeps the check on the settings read, rather than going through all of `startGame` again. This needs the Robolectric import. `Activity` is probably already imported, but that needs a look.